The margin helper in DisplayUtil that our RecyclerView adapters and view holders use is named `setMargins2`. That name says nothing about what unit the numbers are in. Callers pass values like 16 or 73 and cannot tell whether they mean dp or pixels. I want the helper to have a name that states its unit, so every call site reads clearly and people stop passing the wrong unit.

In this adapter's bind code, the bottom margin is 73 when the course's `enroll_condition` is enrollable or `hideBottomMargin` is set, and 16 otherwise. Both values go to `DisplayUtil.setMargins2` along with the context, the `RecyclerView.LayoutParams` and the item view. The helper takes a context, so it probably converts dp to pixels using display density. Nothing in the name "2" says so. Renaming it to `setMarginsDp` makes the unit explicit without changing behaviour. That seems better than adding a parallel helper or a unit parameter, because every existing caller except ExamDetailAdapter already passes dp-style literals. This adapter's 73/16 logic stays as it is.

Every caller must be renamed in the same change, or the build breaks. That includes view holders and adapters such as EnrollAdapter, CriteriaAdapter and ObviLinAdapter. Some call through `DisplayUtil.instance` and some call `DisplayUtil` directly, and both forms need updating. ExamDetailAdapter passes `getActionBarHeight(context)`, and that value's unit still needs a look. A test should pin down that calling the renamed helper with 16 gives the same pixel margin as before.